The horizontal arrangement that spaces items by a fixed gap and then aligns the row still takes a local `LayoutDirectionKind` value as its direction. The Compose arrangement contract, and the rest of the code it talks to, use androidx.compose.ui.unit.LayoutDirection. The class should accept and compare against Compose's `LayoutDirection`, so right-to-left mirroring and the vertical fallback work with the real framework type.

Right now `arrangeHorizontal` is declared with a `LayoutDirectionKind` parameter. The mirroring branch only runs when `isRelative` is set and the direction equals `LayoutDirectionKind.Rtl`, and in that case items are placed back to front. `arrangeVertical` forwards to the horizontal path with `LayoutDirectionKind.Ltr`. This class implements a Compose foundation arrangement interface, and its `arrangeHorizontal` is marked `@Override`. So the direction parameter has to match the framework's `LayoutDirection`, or the override does not line up with what callers pass. The same switch is happening in the placement scope, the text-field height modifier and the alignment lambdas, which also move off `LayoutDirectionKind`. That suggests the local type is being retired across the project rather than adapted.

I import `androidx.compose.ui.unit.LayoutDirection` and use it in the signature, the Rtl check and the Ltr constant passed from `arrangeVertical`. I am not adding a conversion between the two enums, because that would keep the override signature wrong. The gap rounding and the placement loops stay as they are. A test should check that with `isRelative` true and Rtl, items are mirrored, and that Ltr or a non-relative arrangement keeps front-to-back order. It should also check that vertical arrangement matches horizontal Ltr and that empty `sizes` writes nothing.